In CircleCommentAdapter's onBindViewHolder, the local variable `twoText` holds how many full-width spaces to pad before a comment's content. The name suggests text, not a count, so readers misread it. Rename it so the name says what the value is, with no change in behavior.

In onBindViewHolder the adapter works out how many full-width spaces (the "　" character) to put before the comment content. That way the text starts after the sender's name and, when there is one, the recipient's name. When `to_name` is empty it sets the "to" view to "：" and the count is the from-name length plus one. Otherwise it takes the other branch. The loop `1..twoText` then appends that many spaces. The comment above already explains the value as a count of spaces, yet the variable is called `twoText`. That name is unclear and suggests a string. I am renaming it to `spaceCount` so the name matches what it holds and what the comment says.

This is a rename only. I update the declaration, the loop range and the explanatory comment together, so nothing is left pointing at the old name. The variable is local to this method, so nothing else in the project can refer to it. The padding logic and the rendered text stay exactly the same, so no new test is needed.